Sale contract and order totals sometimes show long garbage digits: a contract total of 0.1 reads as 0.1000000000000000055511151231257827021181583404541015625. These figures should read exactly as the server sent them, e.g. 3867420.6, wherever they are shown.

Today the contract sale list row formats contractTotalPrice with BigDecimal(Double).toPlainString(). That constructor keeps the double's exact binary value. 120.0 still reads "120", but any fraction that has no exact binary form, such as 0.1, expands to dozens of digits. The comment above that call even describes this as intended. The right tool is BigDecimal.valueOf, which goes through Double.toString and so gives the shortest decimal. Adding stripTrailingZeros keeps "120" instead of "120.0", and toPlainString still avoids exponent notation. A null total stays 0 and prints "0". I'll remove the stale comment.

The same pattern sits in the order sale list provider, both rows of MerchantClientContractV4Adapter, and the contract and order sale detail headers, so all of them change together. The areas in list rows keep String.format("%.2f"). A Robolectric test should load a sale order with area 428.6 and total 3867420.6. It should check "428.60" and "3867420.6" in the 合约 row and in the sale order list, then "428.6" and "3867420.6" in the detail header.